The small video media controller's collaborators (its handler, seek-bar listener and pause listener) use bare numbers such as 1, 2 and 5000 that must silently match private constants in the controller. The small controller's constructor also takes an untyped Object and casts it to a video. Both are fragile. The message codes and timeout should have a single source of truth, and the constructor should state the type it expects.

Today VideoSmallMediaController keeps FADE_OUT, SHOW_PROGRESS and sDefaultTimeout private. Its Javadoc even warns that SmallMediaHandler matches the codes as literals 1 and 2 and that the values "must stay in step". ProgressSeekBarListener and PauseClickListener hard-code 2 and 5000 in the same way. If anyone edits one side, the progress loop or the fade-out breaks with no compiler help. The big controller has the same pattern with BigMediaHandler and BigPauseClickListener. I'll make these three constants package-private in both controllers rather than public, because the helper classes probably sit in the same package. Then the switch cases, removeMessages, obtainMessage, sendEmptyMessageDelayed and show calls can all reference them by name. Switch cases need compile-time constants, and static final ints qualify. The one-hour 3600000 and the 1000 ms delay have no named constant, so they stay literal. The "step" comment can go.

The constructor signature changes from Object to VideoBean. This removes a cast that could throw at runtime, and callers passing something else now fail at compile time. Call sites still need a look to confirm they pass a VideoBean. Behaviour should be unchanged, so a test should pin down the following: tapping pause re-arms a 5000 ms fade-out, and releasing the seek bar restarts the progress tick.